The moment fragment still imports `UserManager` from `account` and `NoDoubleClickListener` from `com.core.common.listeners`. Other modules are moving to new homes for both classes. Until this file points at the same homes, it will fall out of step with the rest of the app and probably stop compiling.

Today this fragment in `com.quararo.moment.fragment` imports `account.UserManager` and `com.core.common.listeners.NoDoubleClickListener`. The same pair of imports is being repointed in many other fragments, dialogs, adapters and view holders. Across the app `UserManager` is consolidating into `app.session2`, from both `account` and `user`, and `NoDoubleClickListener` is moving to `com.core.uikit.emoji.utils`. If this file keeps the old paths, it probably breaks the build once those packages go away. Even if they stay for a while, two copies of the session holder could disagree about the current user.

The fix is to change only the two import lines. No call sites need editing, because the simple class names stay the same. A type alias or wrapper in the old packages would hide the split instead of ending it, so I am not using one. I still need to check that the new `UserManager` exposes the members this fragment uses. I also need to confirm that `NoDoubleClickListener` at its new path keeps the same abstract callback, so any anonymous subclasses here still compile. The best test is a clean compile, plus a quick look that double-tap suppression still works on this screen.